The code depends on `AppScope` and `contextElementFor` coming from a confusing mix of packages. One repository also calls the Google sign-in client through opaque methods `p()` and `n()`, so nobody can tell what `createIntent()` actually does. These should be consolidated and made readable.

Right now `RealGoogleRepository` imports `contextElementFor` from `contexts` and `AppScope` from `scopes`. Other files pull the same names from `coroutines`, `coroutinesupport`, `app.context`, `app.di`, `core` and more. I'm pointing all of them at `app.coroutines.context` and `app.scope`. Any other callers and the declarations themselves probably need checking as well.

In `createIntent()`, `with(googleSignInClient.signInClient)` first calls `p()` and then returns `n()`. The existing comment already says the first result is dropped and only the second is returned as the intent. From that I read them as sign-out followed by the sign-in intent. I'm renaming the calls to `signOut()` and `signInIntent` so the comment and the code say the same thing, and the behaviour stays the same: sign out first, then return the intent.

It is worth confirming that `signOut()` returns a task the caller ignores, and that `signInIntent` is a property, so the `Intent?` return type still fits.

A test should pin down that `createIntent()` triggers sign-out before it returns the client's sign-in intent.